Tapping the rating on a product card should open that product's reviews. Right now ProductRatingView gives its tap to the handler as the view itself, and import paths in the surrounding widgets are out of date. The rating tap should reach the shared event handling as a proper event that says the rating was tapped, so screens can react to it.

At present ProductRatingView's click listener calls actionProcessor?.invoke(this). That hands the view itself to a plain function callback rather than a typed action. The init comment says taps go to actionProcessor and that nothing happens when no processor is set. I want to keep that behaviour. A sibling file defines a singleton ProductRatingEvent implementing Action2 under product.label, documented as "open its reviews". So the tap becomes actionProcessor?.handle(ProductRatingEvent). That assumes actionProcessor's declared type, which is outside these hunks, is an EventHandler-like type with handle. That declaration still needs a look.

A singleton object fits here because the event carries no payload. Any caller that needs the product ID probably has to get it from the handler's side, which is worth checking. The getDrawable import also moves from drawables to resource, matching the other label views. A test should check two things. First, a click delivers exactly ProductRatingEvent to the handler. Second, a click with a null processor does nothing and does not throw.